The data-binding classes that serialize themselves to JSON don't agree on their helpers. This checkout order-summary binding uses an adapter lookup and a field-name callback from one package. Sibling bindings use look-alike helpers from other packages, under different class and method names. Because each binding hands the same name-writer object to its inherited fields, this mismatch gets in the way of one shared serialization path across all bindings. I want every binding, this one included, on one common pair of helpers, with the JSON it produces left exactly as it is today.

Right now `invoke` in this binding takes a Gson, a JsonWriter and a `gsonsupport.JsonWriteCallback`. For each view or model field it runs the same sequence:
- check that the field is not the binding itself;
- call `callback.writeFieldName` with a numeric id such as 2896 or 622;
- get an adapter from `gsonsupport.AdapterProvider.adapterFor`, passing the declared class and the current value;
- write the value.

At the end it calls `setOnBufferStart$storyly_moments_release` with the same gson, writer and callback, so the inherited fields land in the same object.

The problem is that the other bindings do the same job with differently named pieces:
- one uses `serialization.FieldNameWriter.writeName` and `RuntimeTypeAdapters.adapterFor`;
- one uses `json.FieldIdWriter.writeFieldId` with `json.AdapterProvider`;
- others use `serialization.AdapterProvider` with `FieldNameWriter.writeFieldName`.

The callback is passed up the hierarchy into `setOnBufferStart$storyly_moments_release`, so its type has to match what the shared base expects. With four parallel families, that contract can't be written once. So I'm moving all of them onto a single pair in package `o`:
- a key writer, `JsonKeyWriter`, whose method is `writeFieldName`;
- an adapter resolver, `TypeAdapterResolver.getAdapter`, with the same three arguments as before.

I'm choosing the name `writeFieldName` because this file and several others already call the method that way. That means this file only needs the parameter type changed, not every call site. Keeping `getAdapter`'s argument order as (gson, declared class, value) leaves every call a mechanical rename. Another option would be to keep one of the existing packages, such as `gsonsupport`, and point the rest at it. I'm not doing that because each existing package's naming differs from some of the callers, so any of them would force renames somewhere anyway. A neutral shared home avoids one binding family becoming the owner of the others' contract.

Behaviour has to stay byte-for-byte the same:
- The guard is `(Object) this != field`. It is an identity check, so a null field still passes and is written, through the adapter the resolver returns for a null value. The resolver probably has to handle a null value the same way `AdapterProvider` did, falling back to the declared class; I still need to confirm that in its implementation.
- The numeric ids and their order must not move. That includes the models (`mShopSubOfferToolbarModel`, `mSummaryModel`) sitting in alphabetical order among the views.
- The inherited call must stay last, and inside the object.

Beyond this file, a few things have to follow:
- The base class that defines `setOnBufferStart$storyly_moments_release` must accept the new key-writer type; otherwise the call at the end of `invoke` won't compile.
- Whatever constructs the callback and calls `invoke` must now supply the new type. That is probably a type adapter factory somewhere in the serialization setup.
- Other bindings not yet converted need the same treatment. That includes readers using `FieldIdReader`, which is also moving to `o`.
- The old `gsonsupport` helpers can probably be deleted once nothing imports them, but I need to search for remaining users first.

For tests, the key one serializes a populated `FragmentCheckoutOrderSummaryBinding` and compares the JSON against output captured before the switch. It should cover:
- every numeric key;
- the key order;
- the inherited fields appearing at the end of the same object.

I'd add a case with several fields null to pin down that they are still emitted rather than skipped. I'd also add one where a field refers back to the binding, to confirm it is left out and writing doesn't recurse.